The chat screen tests check twice that pulling down loads older messages: once by calling the list's refresh listener directly, and once from a message row at the top. The overlap adds upkeep without adding coverage. Keep one test of this behaviour.

The test pullingDownLoadsOlderMessages sets up a matched pair and saves 12 texts from peer to me. It opens the chat and asserts that 10 rows show. It then calls chat.listViewRefreshListener.onRefresh() directly and expects 12 rows, with "消息0" visible. The next test, pullingDownFromAMessageRowAtTheTopLoadsOlderMessages, builds the same kind of history with 16 messages and starts the pull from a message row. That path is closer to what a user does, and it probably also passes through the same refresh listener. So the older test adds little beyond being coupled to an internal field.

I plan to delete the older test and keep the row-based one. Before I do, I need to confirm that the row-based test still asserts the initial page size and that the oldest message appears after the pull, so the first-page count and the "everything loaded" check stay covered. The import cleanup in the push client is unrelated and needs no test changes.